ContentWrapper2 declares two of its fields and constructor parameters with opaque types: S0.r_2 for usePlatformDefaultWidth and Y.I0_2 for colors. Other composables and lambdas are moving to the real Compose types for modifiers and padding. This class should do the same, so its signature agrees with theirs and a reader can tell what each value is.

Right now ContentWrapper2 stores usePlatformDefaultWidth as an S0.r_2 and colors as a Y.I0_2. The constructor takes the same types. Elsewhere in the codebase, S0.r_2 is being replaced by androidx.compose.ui.Modifier and Y.I0_2 by androidx.compose.foundation.layout.PaddingValues. HomeTopBar's modifier, ContentScreen's contentPadding and PoaContentLambda's arguments are examples. If this class keeps the old names, its constructor no longer matches whatever passes it those values. So I'll change both the field declarations and the constructor parameter types to the fully qualified Compose types. I'll keep the parameter names as they are, even though usePlatformDefaultWidth holding a Modifier and colors holding PaddingValues is confusing. Renaming them would reach further than the type change, and their real roles are still unclear.

The other opaque types here (h0.h0_2, H1.V_2, T0.h_2) stay as they are for now. Any callers that construct ContentWrapper2, and the invoke body that forwards these fields, probably need a look so that casts and argument types line up. A compile check, or a test that builds the wrapper with a Modifier and PaddingValues and invokes it, would confirm the wiring.